The order detail screens each drive the step indicator through a different, differently named method (toContactStep, stepTwo, completeFirstStep, showOrderStage and others), so the same order status can light up different steps on different screens. Every screen should set the step the same way and show consistent progress.

In this creator order screen, the applied branch maps statuses 4097 and 4098 to toContactStep, 8192 to toConfirmStep, and 12288 and 12289 to toFinishStep. Other detail screens express the same ideas through their own names: completeFirstStep, setFirstStepDone, stepOne, showPendingStep and showApplyStage for the waiting state, completeAll, setAllStepsDone and showAllStepsDone for the finished one. The cause is that each screen grew its own vocabulary for the same indicator, and the names say nothing about which position actually gets highlighted. My plan is to settle on position-based calls on stepsView: setStepTwo, setStepThree and setStepFour. Here that means setStepTwo for 4097/4098, setStepThree for 8192 and setStepFour for 12288/12289.

Keeping the old names as aliases would leave the ambiguity in place, so I am replacing the calls everywhere, including the setTitle call that passes four separate strings instead of an array. The step widget itself probably changes too, and that still needs a look. One edge case is OtherOrderApplicantDetailActivity, which maps 8192 to setStepFour, not three, so its meaning should be checked. A test should confirm that each status lights the expected step on every screen.